The SOS screen's watermarking code uses the shared helper object through generic slots named store, first, second, context and queue. This makes it hard to tell which slot holds the canvas, the text style, the source bitmap and the output image. The watermark step should read in watermark terms, and the image it produces must stay the same.

Right now SOSActivity builds an AppHelper of kind 9 and sets store to the activity, first to the text style, and second, context and queue all to the bitmap. It calls show once per TextStyle and then reads the result back out of queue. None of those names says what the slot means. DraftActivity uses the same helper as a dialog binding, so the slot names can't simply be renamed. I'll give AppHelper named aliases: style, bitmap, canvas, inputImage, outputImage. The binding constructor fills them from the same values, and a drawWatermark method copies the aliases into the slots that show reads. After show returns, it copies context and queue back into inputImage and outputImage, so each later call draws on the previous result. That way the main text and every extra TextStyle stack on one image, and it keeps show itself untouched.

The risky part is that the two name sets are separate fields. If the copy-back is missed, text stops stacking, and outputImage goes stale. A test should draw two styles in a row and check that the final outputImage contains both.

DraftActivity's dialog code switches to the new names too. For that, the constructor has to set inputImage from the context value and outputImage from the queue value.

A similar rename is going on in ReportAdapter. It gains an mcontext field that mirrors context, and AudioErrorListener reads that field instead.